RampFuncDlg is full of bare magic numbers. The dialog's button set is passed as 9, and unit types appear as 28 for the "Fraction" output and 2 for time. The comments just repeat those numbers ("unit type 2", "unit type 28"), so nobody can tell from reading the code what they mean or whether they are right. This should be cleaned up so the dialog's button choice and unit-type checks read as what they mean: OK and Cancel, fraction, time. Behaviour must stay exactly as it is.

Today RampFuncDlg passes the literal 9 to the guiDialog constructor as its button mask. newTimeFracDlg builds the dialog with unit type 28 and the label "Fraction". Two places compare a unit type against 2. The first is in the input combo's renderer, where a SignalInput whose unit type is not 2 gets the "Device: %s" label and one that is 2 shows the time input's name. The second is in the source-gathering code, where the clock entry is added only when the default input's unit type is not 2. The comments just restate the numbers. The same pattern shows up elsewhere in the codebase: tests pass 9 and getButton(1), and GridBagUtil calls take raw fill and anchor ints. So this is part of a wider sweep to replace literals with named constants.

I'll use the named constants that already exist: guiDialog's OK and CANCEL flags, and UnitSystem's FRACTION and TIME. I'll import eltabex.unitsystem.UnitSystem. Since RampFuncDlg extends guiDialog, OK | CANCEL can be written without qualification. One edge case needs care. The replacement has to be value-identical, so OK | CANCEL must equal 9, FRACTION must be 28, and TIME must be 2. I need to confirm those values in guiDialog and UnitSystem before relying on them. Otherwise a dialog could lose a button, or the clock entry could appear for the wrong inputs. I'll also rewrite the comments to say "measures time" and "has no unit" rather than quoting numbers. Adding local constants in this class would only create a second naming scheme, so I won't.

The tests that build ramps and dialogs should move to the same names. TestWindowJobs should build its ramp with UnitSystem.FRACTION, click getButton(guiDialog.OK), and assert that the result equals guiDialog.OK. That pins down two things: the OK button still exists and returns the OK code, and the ramp round-trips unchanged. The test that checks device signals are offered should keep passing with the "Device:" prefix logic unchanged.